The update check compares the installed version name with the server's version as plain strings. A release such as "1.10" therefore looks older than "1.9", so users are offered the wrong update or miss a real one. Versions should be compared the way people read them.

Today, AboutUsFragment and MarketListFragment decide whether to prompt for an update with currentVersionName.compareTo(appVersion.getVerCode()) < 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9". A missing trailing part counts for nothing, so "1.0" and "1" are treated as different versions. I want one shared comparison on AutoUpdate that both callers can use: a static compareVersion that splits on dots and walks the longer of the two lists, treating a missing part as "0". Each pair of parts compares numerically when both are all digits. I use Long rather than int so a digit run of up to 18 digits doesn't overflow. When a part is not purely numeric I fall back to String.compareTo, which keeps suffixes from throwing. It returns the first non-zero result, or 0, with the same sign meaning as compareTo, so the callers only swap the call.

A test should pin down that "1.9" is older than "1.10" and that "1" equals "1.0". It should also check that equal versions give 0, and that a newer installed version never triggers the prompt.